The point withdrawal screen works, but its code carries clutter that makes it harder to read and raises compiler warnings. Several values are computed and never used. Some branches do the same thing on every path. There are empty delayed callbacks and a non-null assertion on a value that cannot be null. Fully qualified logging and toast calls sit next to imported ones, and names like "spinner" and "umo" no longer describe what they hold. I want this tidied so the code reads clearly and is easier to maintain. Nothing the user sees or the server receives should change.

The activity works, but it has built up noise. The radio group for the withdraw mode is named `withdrawTypeSpinner`, though it is a `RadioGroup`. The typed payout number is called `umoNumber` in both the submit check and the request builder. The three-letter prefix of `withdrawtype` that picks `payment_method` is called `spinnermainval`. None of these names says what the value is. I'll rename them to `withdrawTypeGroup`, `withdrawNumber` and `withdrawTypePrefix`. They are all local, so nothing outside the file depends on them.

The minimum-amount response handler reads `status` and then runs `myHideShowProgress(false)` in both the true and the false branch. The unsuccessful-response path does the same thing. The progress overlay is therefore hidden on every `onResponse` path, and the status value has no effect. I'll drop the `status` read and the empty branching, leave the field parsing inside `if (response.isSuccessful)`, and make one unconditional hide call after it. The intermediate `minWithdrawal` local also goes; the parsed value is assigned straight to `minwithdrawamt`. It still becomes the text "null" when the key is missing, which the existing comment describes, so I'm not changing that. In the withdraw-history handler, `status` and `msg` are read and never used, so those reads go too. The parsing of the open time, the close time and `last_request_status` stays as it is.

In the submit success path, `withcon` only copies `withdrountamount` before `Integer.parseInt`. I'll parse the original directly. A non-numeric amount would throw at exactly the same point as before, so behaviour there is unchanged. In `onActivityResult`, two `Handler().postDelayed` calls have empty bodies. They schedule nothing useful and use the deprecated no-arg `Handler` constructor, so I'll delete them and the `android.os.Handler` import. I'll check that nothing else in the file still uses `Handler`.

`myHideShowProgress` uses `progressBar!!`. The `!!` is only redundant if `progressBar` is declared non-null, probably as a `lateinit` or initialised property, and I need to confirm that from the declaration before dropping it. If it turns out to be nullable, removing the `!!` won't compile, and I'll find out quickly. The catch blocks spell out `android.util.Log` and `android.widget.Toast` even though `Log` is already imported at the top. I'll use the short names. `Toast` needs an import somewhere in the file, and I still need to check that one exists or add it.

I'm deliberately leaving logic alone even where it looks questionable. The length-only check on the number, the case-insensitive match for "Ban" against case-sensitive matches for the others, clearing the amount field early, and the local wallet deduction are all documented in comments and affect what the user sees or the server receives. This cleanup should not move any of them. The encoded notice text for the minimum amount stays exactly as it is.

There are no behavioural changes to test, so verification is a compile plus a manual pass. The screen should load with the progress overlay cleared after the minimum-amount call, whether the call succeeds or the response is not successful. The timing label should fill in, and switching radio buttons should still toggle between the number field and the bank card. A submit in each mode should still send the same `mobile_number` and `payment_method` values. The cancelled and error results in `onActivityResult` should still show the red snackbar.